When a multi-device group is created or edited, the per-channel checkbox labels should show the channel titles the user saved for each device. Today they can show no title even though one has been set, which makes it hard to tell channels apart when picking them for the group.

In MultiDevDetail, each device gets one row per channel, numbered 1 to chNum. The row label is "CH" plus the number, followed by a title if one exists. That title is read from d.ChannelTitle on the in-memory LiveOO, treated as 1-based and guarded by a null and length check. The in-memory array is probably not filled when the device is loaded into DeviceList.oo, while the titles the user enters are kept in preferences keyed by uniqueId. So the labels come out bare. My fix is to read the titles once per device through PelmetraLib.getChannelTitleFromPref(this, d.uniqueId), before the channel loop, and index into that array the same 1-based way.

I am dropping the null guard, so I need to check that the pref helper always returns a non-null array. The existing checks for an empty string and for "null" stay in place. The test should stop putting a title straight onto the DeviceList.oo entry. Instead it should save "Hall" for dvr-b channel 2 through updateChannelTitlePref, then assert that the CH2 checkbox label includes it.